Every caller of wsRequestHandlerDao.findById has to cast the result to WsRequestHandler. The DAO is meant to handle only WsRequestHandler records, so its lookup should return that type directly. Callers then lose the casts, and a wrong type is caught by the compiler rather than at run time.

Today updatePoint in WsRequestWaitPointTask loads the handler with a cast to WsRequestHandler before setting error, request and response. The termination path does the same before marking the handler terminated and persisting it. WsResponseTask repeats the cast when it loads the handler to set the response. The casts are there because findById on the handler DAO probably returns a generic or base entity type, not WsRequestHandler. The fix belongs in the DAO's type. I could add a typed helper in each task instead, but that would just spread the same unchecked cast around. Once findById returns WsRequestHandler, each call site becomes a plain assignment.

Runtime behaviour should not change. A missing id still gives whatever findById returns now, and handler is dereferenced right away in WsRequestWaitPointTask and only when logMessages(context) holds in WsResponseTask, so any null handling stays as it is. I still need to check the DAO interface and its implementation, and look for other callers whose casts are now redundant or would no longer compile. Existing tests for updatePoint, the abnormal-termination branch and the response task should still pass with the same persisted fields.